The adapter code carries clutter that makes it harder to read. Typed adapters cast `getItem` results they already get with the right type, and several names mislead, such as a genre callback parameter called `id`. The wanted outcome is cleaner, accurately named code with behaviour left exactly as it is.

In GenreListAdapter, `getView` casts `getItem(position)` to String. The class extends `ArrayAdapter<String>`, so `getItem` already returns String and the cast does nothing. The `OnGenreSelectedListener.onGenreSelected` parameter is named `id`, but what is passed is the genre string itself, which is what the tag on the info button and check box carries. I rename it to `genre` and drop the cast. Since it is only a parameter name in an interface, implementers are unaffected at compile time, though their own parameter names probably deserve the same look.

The same cleanup applies across the other typed adapters: PlaylistAdapter, both search adapters and PlayHistoryTrackListAdapter. In GenreCheckClickListener, `tag` becomes `genre`. In VKTrackPlaylistAdapter, `default_` and `i` become `last` and `previous`. That class extends the raw ArrayAdapter, so its casts to VKApiAudio must stay. There is no behaviour change, so existing tests only need to keep passing and compilation is the main check.